Several dialogs pass their theme to AlertDialog.Builder as a bare integer such as 2132017495. These numbers are fragile. They can silently point at the wrong style, or at none, whenever resources are regenerated. The dialogs should refer to their themes by resource name so they keep the intended look.

In ConfirmDialog, onCreateDialog builds its AlertDialog with v() and the literal 2132017495. That value is a generated style ID baked into source. The build assigns these IDs afresh when resources change, so the literal can drift away from the theme it was meant to select. The compiler cannot catch that, and it only shows up as a wrongly styled dialog. The sensible fix is to reference the style symbolically. I am using R.style.DialogThemeConfirm here. SingleChoiceDialogFragment passes the same number, so it gets the same name.

The same literals appear in other places. 2132017500 in MessageDialog and ReviewRequestDialogFragment becomes R.style.DialogThemeMessage. 2132017497 becomes R.style.DialogThemeSimpleMessage. 2132017154 in the activity menus becomes R.style.AlertDialogTheme. I still need to check that each of those style names is actually declared in the styles resources with the intended parents. I should also search for any remaining numeric theme arguments. A test should open each dialog and check that the themed context resolves to the named style.